In the kitchen print activity, the printing and connection helpers for USB and Bluetooth printers each keep a local boolean called `error`. It is set to true when things succeed and returned as the method's result. Anyone reading or changing these methods is led to believe the opposite of what they do, which makes it easy to flip a check by mistake. Please rename these flags so their names match their meaning: true means the operation worked. Printing behaviour and return values must stay exactly as they are.

Several helpers in this activity follow the same pattern. `printInUsbDevice`, `printInBTDevice`, `bluetoothFindDevice`, `bluetoothOpenDevice`, `bluetoothSendData` and `connectToUsbDevice` each start with a local `boolean error = false` and return it at the end. In every place where I can see it assigned, it becomes true on success. `printInUsbDevice` sets it to `rta >= 0` after the USB transfer. `printInBTDevice` sets it to true once `connect` holds and the data has been sent. `bluetoothOpenDevice` sets it to true after the socket streams are obtained, and `bluetoothSendData` does so after the writer flushes. `connectToUsbDevice` sets it to true when `setupUsbComm()` succeeds. So the name says the opposite of the value.

Nothing is broken in behaviour. The problem is readability and the risk it carries. A caller sees `if (printInUsbDevice(...))` and the variable name suggests that branch runs on failure. Someone tidying this up could "fix" the condition and break printing. The remedy is to rename the local in every one of these methods to a name that reads as success.

I'm using one name, `printedData`, everywhere rather than a different word per method. It doesn't fit perfectly for `connectToUsbDevice`, `bluetoothFindDevice` or `bluetoothOpenDevice`, which connect or open rather than print. Still, they all feed the print path, and a single consistent name makes the shared pattern obvious when scanning the file. Inverting the logic so the variable really means error would be the other obvious option. I'm rejecting it because it would mean touching every assignment and every return site, and it would risk changing what callers receive. A pure rename keeps the return values identical, so no caller needs to change. The variables are locals, so the rename can't leak outside each method.

On edge cases: in `bluetoothFindDevice` I only need to make sure every use inside the try block is renamed, including any assignments between the adapter lookup and the catch, or it won't compile. In `connectToUsbDevice` the else branch resets the flag to false before the vendor/product search. That reset is redundant, but I'll keep it under the new name so nothing else moves. The catch blocks in `bluetoothOpenDevice` and `bluetoothSendData` leave the flag at its initial false, and that stays as it is.

While reading this, I notice that `printInBTDevice` marks success right after calling `bluetoothSendData` without looking at that method's return value. That deserves its own look later, but this change is strictly a rename and doesn't alter it.

For testing, the point is that nothing observable changes. A test should pin down the returned booleans. `printInUsbDevice` should return true when the bulk transfer result is non-negative and false when no device is found or the transfer returns a negative value. `connectToUsbDevice` should return true only when `setupUsbComm()` succeeds on either search path. The Bluetooth open and send helpers should return false when they hit an exception. Beyond that, a clean compile confirms that no stale `error` reference remains in the touched methods.